The graph editor code still imports JGraph classes from the `org.jgraph5` packages, and those packages no longer match the JGraph library the project should build against, which uses `org.jgraph`. Every editor class needs to compile and run against that library, and the reaction edge view is one of them.

The reaction edge view keeps its input and output point indices on the ReactionEdge cell. It imports CellHandle, CellView, Edge, EdgeRenderer, EdgeView, GraphConstants and GraphContext from `org.jgraph5.graph`. The class names are the ones the library offers under `org.jgraph.graph`; only the package root differs. So the fix is to repoint these imports and leave the code body alone. The same import swap is happening across the editor: the utility class, the graph UI, the cell view factory, the marquee handler, the port renderers and the vertex views. A blanket package-prefix replacement is the most consistent approach, rather than adding any adapter or shim layer.

This only works if the API under `org.jgraph` still has the same signatures the view overrides and calls. I still need to check that after the switch. Javadoc `@see` references also name the old package and should be updated, as the regulation view's does. The build configuration probably needs its library dependency switched as well. A test should pin down that the editor compiles, that reaction edges render, and that the stored point indices are preserved.